The Robolectric tests that open the main screen each repeat the same setup: boot the app host, accept the law, privacy and turnkey-install terms, put off the optional version update, then start MainActivity from the launcher intent. The copies have already drifted. The news test never puts off the optional update, so it does not start from the state a real user leaves. The setup should live in one place that the music, my-music, news and pay-process tests all share. Separately, the my-music test should be able to tell a track's name from its album, which it cannot do today.

Right now every test that needs MainActivity builds its own preconditions. MyMusicFragmentTest calls AppHost.boot(), then calls setLawAccept, setPrivacyAccept, setTurnKeyAppInstallAccept and saveCancelOptionVersionUpdateTime on PlaynowPreferences. It then builds MainActivity with Robolectric.buildActivity on the package's launch intent. MusicFragmentTest does the same thing in albumsOfACategoryOpenTheirDetail. PayProcessTest repeats the preference calls in its @Before. MusicNewsTest has its own private start helper, and its setup leaves out saveCancelOptionVersionUpdateTime. So the news test runs with the optional update not put off, which no other test does. That is the drift I want to stop.

I'll put two public static helpers on MusicFragmentTest. acceptTheTerms() boots the host, applies all four preference calls and returns the Application. launch(app) starts MainActivity from the launcher intent. MusicFragmentTest is already the place where this setup is written out in full, and PayProcessTest only has to import it from the phone package. A separate base class would force every test into one hierarchy, and a JUnit rule is more machinery than two static calls need. PayProcessTest's @Before then just calls acceptTheTerms(). MusicNewsTest drops its start helper and its Robolectric import. It reads the news version through PlaynowPreferences.getInstance(app) because it no longer holds a local preferences variable. Moving the news test onto the shared setup means it now also puts off the optional update. I expect that to help rather than hurt, since the update prompt shouldn't be on screen while it checks the news button. It's worth watching that its assertions still hold.

In MyMusicFragmentTest the login-specific preferences stay: user id, SSO platform, account info and the user-info flag. They go on the app returned by acceptTheTerms, after boot, so the order of writes is the same as today.

The other part is the assertions. The test opens album 301, downloads the second row, and then checks that the my-music row shows "Blue Sky" for both music_item_name and music_item_album. Because both values are identical, a view that put the album title into the name field, or the reverse, would still pass. I want a track whose name differs from its album. The plan is album 304, clicking the first row, and expecting "Neon" as the name and "City Lights" as the album. The state poll becomes BackManager.getMusicState("9010", "304", true) == 105, and the album id expected in the detail intent becomes "304". I still need to check that the fake server fixtures serve album 304 with track 9010 in the first row under those titles. The idle condition still waits for at least two children before clicking. I'll keep it, although clicking child 0 only needs one.

Edge cases: acceptTheTerms() boots the host every time it's called. MusicNewsTest calls launch twice on the same app and must not call acceptTheTerms twice in one test, and it doesn't. PayProcessTest's tests that open MusicAlbumDetailActivity probably touch album 301 too. Moving the my-music test off it also keeps the two tests from depending on the same fixture rows.

The tests should pin down two things. First, all four suites start from the same accepted-terms, update-put-off state. Second, the my-music row shows distinct name and album strings, so a swap between them is caught. Then the update, play and detail clicks should still resolve to album 304.